The XML that PrintInfo builds for a cell, wrapped in EtCell, is malformed whenever a single alias value or a data set column value contains &, < or >. The output then fails to parse downstream. Such values should appear as text in the generated XML.

The method builds its XML by hand in a StringBuffer. It writes each alias as an element whose body is getSingleValue(aliasName). For data sets it writes one element per column, with the body taken from ds.getObject(j, columnName).toString(). Neither value is escaped. A company name like "A & B", or a value holding a '<', produces text no XML parser accepts. A null column still yields an empty element, and that stays as it is.

I'll add one small private helper. It takes an Object, calls toString on it, and replaces &, < and > with their entity forms. I'll route both element bodies through it. Doing it per character in a loop avoids the trap of chained replace calls, where the '&' has to be handled first or the entities get escaped twice. Quotes need nothing because values only land in element content, never in attributes. Element names (aliasName, columnName) stay unescaped, since they are assumed to be valid names. I also assume getSingleValue never returns null, which probably needs a check. Tests should pin each character in an alias value and in a column value, a mixed string like "a<&>b", and the null-column empty element.